The coder class calls its string-based encryption helpers through a class and methods with opaque single-letter names (`a.n`, `a.w`). A reader cannot tell which call encrypts and which decrypts. The code should call clearly named encrypt and decrypt entry points, with the same behaviour, so it can be read and maintained.

Today the decrypt path encodes the ciphertext bytes with `ByteCodec.encodeToString` and passes that string to `a.n` with the key and IV. It turns the returned string back into UTF-8 bytes and logs "decrypt exception" on `UnsupportedEncodingException`. The encrypt path builds a UTF-8 string from the plaintext and passes it to `a.w`. It then decodes the result with `ByteCodec.decodeFromString` and puts the IV in front of the cipher bytes, `IV_LENGTH` bytes first. The only problem is that the names don't show intent.

The same helper class is being renamed across the project, for example in `AesGcmUtil`. So I point these call sites at `AesCbc.decrypt` and `AesCbc.encrypt` rather than adding local wrappers around the old names. I keep the argument order as (string, key, iv) and leave the surrounding encoding and IV handling untouched. I still need to confirm that the three-argument overloads exist with matching semantics. A round-trip test should check that encrypt followed by decrypt returns the original bytes, and that the output starts with the IV.